The engine's CallIntFunc and CallStringFunc queries are answered only from the channel. A value such as AdValue, which the registered "ad" analytics plugin knows, cannot be read. Queries should ask the ad analytics first and fall back to the channel, and channel answers like FromGameCenter must still come through.

The delegate's query path currently goes to the channel, probably through SySdk.isSupportMethod and the user plugin. Nothing asks the analytics plugins registered with Analytics.getInstance(), so an ad SDK's value never reaches the engine. Asking the "ad" analytics first, through its customExtraDataRet, and then the channel, keeps all existing channel queries working. Routing every call through analytics would drop them. A related point is that isSupportMethod checks userPlugin for null before dereferencing it. Before privacy is agreed the plugins do not exist yet, so it has a null check and answers false.

I am turning the existing channel test into one that covers both sources. It registers an "ad" adapter that returns "7" for AdValue and "0" for everything else. The test then requires CallIntFunc("AdValue") to be 7. With that adapter still present, FromGameCenter must still give 1 as an int and "1" as a string, and input that is not JSON must still give "". So the ad plugin's "0" answer for a name it does not really serve must not hide the channel's answer.